In the design list's staggered grid, refreshing the visible range only covers positions taken from the first span. Visible items in other spans, such as the last item of the final row, are skipped and never refresh. Every visible item should be refreshed.

The refresh range currently comes from firstItems.first() and lastItems.first(). Those are only span 0's first and last visible positions from findFirstVisibleItemPositions and findLastVisibleItemPositions. With first [4, 5] and last [10, 11], position 11 in span 1 is dropped. If span 0 has nothing visible and reports -1, the start becomes -1 even when another span has real items. I want the start to be the lowest non-negative first position and the end to be the highest last position. That covers the union of what all spans show. I filter out -1 when picking the minimum so an empty span can't pull the start down. For the maximum no filtering is needed, since -1 never beats a real position.

If every span is empty, or an array is empty, start and end fall back to -1. The loop then only visits -1, and the existing skip for NO_POSITION should handle that. That skip is worth checking. The comment about which positions are checked needs updating to describe the new bounds. A test should use two spans with first [4, 5] and last [10, 11] and confirm 4..11 are refreshed. A second case should have one span at -1 and confirm the range starts at the other span's position.